In the CvTable view, the footer message saying another client is retrieving data sometimes stays on screen after the data has arrived. When the response to the table field request comes back very fast, the message ends up showing with no fetch in progress. It should disappear once the response is handled.

Right now, inside the loop that sends requests, I call dataSource.getTableFieldRequest(urls, !temp.getIsScalar(), period, this, id) and only afterwards call displayFootMessage(). The response is routed back through getTableFieldResponse, and the message is meant to be cleared when that response is handled. If the response arrives at once, perhaps even on the same thread before getTableFieldRequest returns, the clear happens first and the display comes second. The message then stays on screen though nothing is loading. The fix is an ordering one: call displayFootMessage() before issuing the request, inside the same try block.

I'm not adding a flag or a counter of pending requests, because moving the call is simpler and fixes the race directly. One edge case is a request that throws SMAPIException. In that case the message is already showing, so I need to check that the catch path clears it, or at least that leaving it up is acceptable. A test should use a data source that answers synchronously and confirm the footer message is cleared once the request call returns.